Screenshots written to target/screens do not match what a user sees. The widget view is rendered on a hard-coded dark grey (40,40,40) fill that it does not have on a device. Other transparent views have no backdrop at all, so they come out transparent in the PNG. Every capture should show what appears on screen behind a transparent window.

Right now the widget capture path calls view.setBackgroundColor(Color.rgb(40, 40, 40)) before handing the view to saveAndPrint. This changes the view itself, so the widget is drawn with a grey panel it does not have in real use. saveAndPrint creates an ARGB_8888 bitmap and draws the view straight onto it. Any capture whose view has no background of its own ends up with transparent pixels. On a device those areas show the screen's black.

I want the backdrop to be the job of the capture routine, not of each caller. So saveAndPrint should wrap the bitmap in a Canvas, fill it with Color.BLACK, and then draw the view. The grey setBackgroundColor call in the widget path goes away, so the view keeps its own look. This covers every caller of saveAndPrint at once, not only the widget. Views that paint their own opaque background cover the black fill, so their output should be unchanged. Any other caller that sets a background only for the screenshot probably needs a look. A test should check that a transparent view's PNG has opaque black pixels where the view draws nothing.